Editing an order from its details screen does not work properly. Choosing the edit entry in the order options opens the order form, but the form does not start from the order. It does not reliably show the order's address, day or quantity, and saving places a brand-new order instead of changing the existing one. Customers need to open an order, see its current details in the form, change the quantity and save. The same order should then be updated, keeping its delivery day and time, and the details screen should show the new requested quantity.

Today `NewOrderSummaryPresenter.placeOrder` always builds a fresh order. It takes the day from the form and fixes the time at 07:00. It uses the region's default unknown mix, sets the status to REQUESTED and sends no id, so the result goes through `OrderRepository.createOrder`. The `m50` form the injector builds starts empty. Nothing reads the order the details screen hands on, so the summary shows no quantity and saving cannot target the existing order.

I want to reuse the create flow rather than build a separate edit screen, because the summary already knows how to put an order together. The injector will seed the form from the logistics extra the details pass: jobsite, address, day (taken from the local start date-time) and purchase order. It will also give the presenter the edited `Order` from `EXTRA_KEY_EDIT_ORDER`. The fragment gets a small hook for showing a quantity, and `show()` fills it from the first item. On save, the presenter sends the order's id, its status and its first item's id, description and mix. It keeps the original time of day and falls back to 07:00 when there is no edited order or the edited order has no local start. If the form has no jobsite, it uses the order's. The update goes through `pushOrderUpdate`, and the form then returns to the details.

A few edge cases need care. An order with no items should leave the quantity field alone. A null local start should keep the old 07:00 behaviour. Only the first item is edited, which probably fits single-mix orders, but multi-item orders still need a look.

The test in `OrderDetailsTest` should walk the real path. It opens a tapped order with a reference, a start of 2026-12-20T09:30 and an address on 3 Mill Road, then taps `actionIcon` and `rescheduleOrder` in the options sheet. It captures the started intent and builds `CreateOrderActivity` from it. It then waits for the summary quantity to read "8", which probably comes from the fixture's default item, and checks that the address appears. Next it changes the quantity to 12 and presses `placeOrderButton`. Finally it confirms that the server's order with the same id now carries quantity "12" and a local start still at 2026-12-20T09:30, and that the details show "Requested: 12".